The demo seed has too few shop goods and store articles to fill more than one page, so the mall tab and the store info screen never page and "load more" goes untested. The seed should span two pages, and every test that counts the mall's goods must expect the new first page.

The mall tab's test in this file waits for the mall list to reach 9 rows before it opens search. Later it checks that the mall still has 9 rows and that its category menu still reads "分类" after picks made on the search screen. That 9 is the whole seed, which fits on one page of ten. Once the seed holds eleven shop goods, the first page holds ten and the eleventh arrives only after a pull-up. So this test would hang in waitFor, or fail on its count.

This test is about the search screen's menus leaving the mall's own query alone. The first page is enough to show that, so I only change both mall counts to 10. I don't pull up for the second page here. The mall tests cover paging with a pull-up of their own. The counts on the search screen's results depend on the new seed's prices and categories, so I still need to check them against it. The test should keep proving that the mall's count and menu label come back unchanged after the search picks.